In MapTile, the image-view helper names its parameter placeholderImageUrl, even though callers may pass any image path that gets density-resolved and loaded from the release directory. It also declares and assigns the ImageView on separate lines. Rename the parameter and tidy the declaration so the helper reads accurately, with no change in behaviour.

Right now createImageView takes a string called placeholderImageUrl and passes it to DensityUtils.resolveImageUrlAccordingScreenDensity. The result is handed to BitmapLoader.loadFromReleaseDirectory. So the argument is really a path that gets adjusted for screen density, not a finished URL, and nothing in the helper ties it to placeholders. The name misleads anyone reading the method or its callers. Just below that, imageView is declared bare and assigned on the next line for no reason.

I'll rename the parameter to imagePath and pass it through to the density resolver unchanged. The local variable imageUrl keeps its name, since it holds the resolved value. I'll also merge the ImageView declaration with its construction. Both edits are local: a Java parameter name doesn't affect call sites, so no other file needs to change. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.